The boolean that records whether the chat panel is open in the one-to-one classroom screen is named `isFlage`. The name says nothing about its purpose and needs a comment to explain it. The one-to-many screen shares the same problem. Both should use a name that states what the flag means, so the chat toggle logic is easy to read and maintain.

In OneToOneActivity, `isFlage` is a field that starts false and is reset to false in `releaseResources`. In `onClick` it is flipped when the `chat_cliclk` view is tapped. When it is true, the chat button shows `ys_chat_open`, `mChatView` becomes visible, and the show animation plays. The only thing explaining its meaning is a comment above the toggle. I want to rename it to `isChatShown` so the name explains itself, and then drop the now-redundant comment. Behaviour stays identical: same initial value, same reset, same toggle.

OneToManyActivity has the same field for the same chat toggle, so I rename it there as well. That activity also has a local `isFlage` in `setmoveVideoItems` that means something different: whether any moved video item is split-screen. That one should become `hasSplitScreen`, not `isChatShown`. A blind find-and-replace would mislabel it, so each use needs its own check. No tests are needed beyond confirming that both activities compile and the chat panel still opens and closes on tap.